The consent observer adapter and its sibling no longer build against the current FunctionAdapter contract, which exposes the wrapped function as a getter method rather than an overridable property. The adapters must build again while still comparing equal by wrapped function, so removing an observer with a fresh wrapper works.

ConsentObserverAdapter implements both Observer and FunctionAdapter. It overrides functionDelegate as a val holding the wrapped lambda, and its equals and hashCode rely on it: two adapters are equal when the other object is an Observer and a FunctionAdapter with the same delegate. FunctionAdapter now probably declares getFunctionDelegate() as a method, perhaps as a Java interface. Kotlin cannot override such a getter with a property, so the val override no longer compiles. The fix is to override getFunctionDelegate() as a function returning function, and to call it inside equals and hashCode. Reading other.functionDelegate can probably stay, because Kotlin maps a Java getter to property syntax, though I still need to confirm how the interface is declared.

The behaviour must not change. Equality and hashing must still depend only on the wrapped function. The same edit applies in ObserverFunctionAdapter, and any other FunctionAdapter implementers still need a check. A test should wrap one lambda in two separate adapters, then assert they are equal and share a hashCode. It should also register an observer with one wrapper and remove it with a new wrapper, and confirm the observer is gone.